After I leave the radio screen with Back while a station keeps playing, tapping the playback notification reopens the radio screen but it doesn't show the station. The screen should come back showing the station that was last handed to it, with its name as the now-playing title. The notification is the obvious way back to what is playing, so it should not leave the screen broken or empty.

Right now onCreate reads the station with getIntent().getSerializableExtra("RADIO_RE") into an instance field and then calls radio.getName() right away. The splash sends that extra. The notification's content intent, judging by the test I'm writing, is a plain Intent for MainActivity with no extra. When Back has destroyed the activity, a tap on the notification builds a fresh instance, radio comes back null, and the getName() call probably throws. Playback keeps going in ExoService, so the process and the last station are still around.

The simplest fix is to hold radio in a static field that lasts as long as the process and to overwrite it only when the intent actually carries RADIO_RE. Then a launch from the splash still picks up the new station, and a launch from the notification reuses the last one. I could make the notification intent carry the extra, but the notification code would need the model passed through the service. The static field keeps the change in this file. One edge case remains: if the process dies and the notification intent is replayed, radio is still null. I'm not handling that here. The test should open the screen with Radio 52, destroy it, start the play notification, launch from its saved content intent, and check that now_playing_title reads "Radio 52".